When navigateWithArgs in the base fragment gets a Map, it opens the destination once for every entry, and each screen carries only one extra. Two entries open two screens. It should navigate once and pass all the entries together, so the destination receives every argument.

Right now the Map branch of navigateWithArgs loops over the keys and calls RouterNavigator.navigateWithExtra once per key. Each iteration starts a separate navigation carrying a single key/value pair. So a caller that passes several arguments ends up with a stack of duplicate screens, and none of them has the full set. The Javadoc even describes this as the behaviour, which makes it look intended, but no destination can actually work with it. The fix is to collect every entry into one Bundle with putString and make a single navigateWithBundle call after the loop.

I need to confirm that RouterNavigator exposes navigateWithBundle and that it delivers extras the way navigateWithExtra does. The unchecked cast to Map<String, String> stays as it is, so non-String keys or values still throw ClassCastException, as the comment warns.

One edge case to check: an empty map now navigates once with an empty bundle, where before it did nothing. I also update the Javadoc. A test should pin down that a two-entry map produces exactly one navigation and that both extras are present on it.